The networking calls across the app's screens go through a tangle of near-duplicate helpers: some post a JSON object, some post a parameter map, under different names, and failure callbacks take a request type with an unclear name, `c0`, while a few screens override `onError` instead of `onFailure`. This makes each call site harder to read and easy to get wrong. I want one consistent way to post either a JSON object or a map. Failure handlers should receive the standard OkHttp request, and in-flight calls should be cancelled through one clearly named call when a screen is destroyed, with behaviour unchanged.

Right now this activity talks to the server in two different ways. The three `functionUrl` reports and the `subjectScoreUrl` upload go through `HttpClient.postJson` with a `JSONObject`. The `applyType` lookup goes through `HttpClient.request` with a `HashMap<String, String>`. Every failure override is written as `onFailure(c0 request, Exception e)` against an import of `h.c0`, whose meaning is unclear from the name alone. In `onDestroy` the activity clears its pending calls with `HttpCallbacks.getInstance().cancelTag(this)`. Other screens add `requestWithJson` and `sendRequest` to the mix, and a couple of them override `onError` rather than `onFailure`.

The problem is not that any single call is broken. It is that nobody can tell from a call site which helper does what, and the callback signature names a type that means nothing to a reader. `HttpClient.post` already exists and takes a map: `MyInfoActivity` uses it for the Qiniu token. `HttpClient.get` sits beside it. So the natural fix is to make `post` the single entry point, overloaded for `JSONObject` and for a map, and to drop the variants. I am choosing that over keeping `postJson` and renaming only the map helpers, because two posting names would leave the same guessing game in place. I am also choosing it over a single method taking `Object`, which would lose the compile-time split between a JSON body and form fields.

For the callback parameter I am switching to `okhttp3.Request`. That is the request type OkHttp itself exposes, so the signature reads correctly, and the `h.c0` import goes away. The screens that override `onError` get renamed to `onFailure`. With a single method name their handlers are sure to fire through the same path as everyone else's. For cancellation, `cancel(this)` on `HttpCallbacks` replaces `cancelTag(this)`. It still keys on the activity or fragment passed as the tag when the call was issued, as the trailing `this` argument on the `functionUrl` posts suggests.

The point I need to check before swapping names is whether `request` and `sendRequest` really posted form fields. If either sent a GET or used a different encoding, moving those call sites to `post` would change what the server sees for `functionUrl`, `subjectScoreUrl`, `lectureUrl`, `qualificationsUrl` and the others. I will read their bodies in `HttpClient` and keep whichever behaviour they had under the map overload. The same goes for `requestWithJson` against `postJson`, which probably differ only in name. The raw, ungenerified `ResponseCallback` used by the three `functionUrl` reports, with `onSuccess(Object)`, has to keep compiling under the new overloads. The `subjectScoreUrl` failure branch must still toast, hide the loading dialog and open `TestScoreActivity` with the same extras, since the record is already stored locally.

Beyond this activity, every screen that imports `h.c0` or calls the retired helpers needs the same edits. That includes `Featured200Activity`, `LeaderboaedFragment`, `MyInfoActivity`, `PlayActivity`, `ErrorCrrectionActivity`, `FourDaysActivity`, `VideoPlayMoreActivity` and `MyFragment`, plus any others the compiler flags once the old names are gone. `HttpClient` and `HttpCallbacks` themselves also change, with the new overloads, the `Request`-typed failure signature and the renamed cancel. `ExchangeCallback` probably overrides the failure method too and needs checking.

A test should pin down what goes over the wire. The `JSONObject` overload should send a JSON body with a JSON content type, and the map overload should send the same form encoding the old map helpers used. A failed call should reach `onFailure` with the OkHttp `Request` that was sent. After `cancel(tag)`, no callback should arrive for calls made under that tag, while calls under a different tag should still complete.